In the app list's update tab, a row recycled from another app can still react to a tap while its own app is downloading. Tapping the disabled update button then starts something, such as a dialog, for the wrong app. Tapping a downloading row should do nothing.

In getView for update rows, the downloading branch sets the button text to download_begin_download and disables updateLayout. It never touches updateButton's click listener, though. When convertView comes from a row that had a listener attached, for example an app ready to update, that listener stays on the button. Disabling the parent layout does not stop a click on the child button. The clean fix is to clear the listener in that branch, the same way the other branches set their own. Disabling only the button would still leave a stale listener behind for later rebinds. In the other-apps row, the holder's uninstallButton is never looked up when the view is first inflated, so I assign it from other_app_uninstall2 next to uninstallView. Otherwise later binding probably finds it null.

The test builds two update rows, and the second belongs to an app with an active task. It recycles the first row's view for position 1, checks that the text reads "Downloading", performs a click, and asserts that no dialog appeared.